The stop/place info panel on the travel map shows its controls, but most of them do nothing when tapped. These include the favourite button, Directions, the schedule's time button, the grouped/all and arrivals/departures toggles, route chips and custom links. The header's toggles also never show which mode the arrivals list is in. Saving a favourite does not turn the button into "Saved", and a second tap does not remove it. I want each control to do what its label says, and the time picker to list arrivals for the chosen day and time. Riders currently hit dead buttons on a core screen.

Right now `InfoPanelViewModel` receives the panel's events and discards most of them. `onFavouriteClicked` only calls `isSearching()`. `onGroupingClicked`, `onTransitModeToggled`, `onDirectionsClicked`, `onScheduleTimeClicked`, `onCustomLinkResolved` and `onRouteClicked` are empty. The comment on `transitStop` admits that nothing posts its arrivals mode, so `handleTransitStopMode` in the content fragment never learns the mode. The shown item in `favorites.itemSubject` also keeps whatever favourite flag it was selected with. Saving or removing a favourite therefore never reaches the button.

Several of these actions need a fragment rather than a view model. Directions opens the planner. A custom link or the watch toggle starts UI. The favourite toggle has to ask an unverified user to sign in first. The view model already dispatches through indexed handlers, as `FavouritesActionHandler(this, 4)` shows. I'll add a `panelActions` LiveEvent carrying pairs of an `InfoPanelHandler` action index and its argument: 2 for directions, 4 for a custom link, 8 for the favourite toggle. The content fragment observes it and runs the handler with itself as host. The time button doesn't fit that handler, so it gets a sentinel `TIME_PICKER` (-1) that the fragment turns into `stopSelector.openTransitTimePicker()`.

For the picker's answer, the view model implements `app.timepicker.TransitTimeListener`. `onTransitTime` passes the chosen `LocalDateTime` to `setDateTime`, and `onTransitTimeReset` passes null to go back to now. I still need to check how the picker finds its listener from the activity-scoped view model.

The grouping and mode toggles both call `refresh()`. The arrivals list owns its mode, so after a refresh I mirror that mode back into the header. To do this I subscribe to the arrivals view model's `stopSubject` (casting `expandedSubject` to `app.arrivals.StopArrivalsViewModel`) and post each value to `transitStop.getTransitPanelMode()`. That makes the header's labels follow the list rather than guess. For a route chip, a chip already selected calls `dismiss()`, which should show every route again. Any other chip calls `setTitle(chip.name)`, which should narrow the list to that route. I'll confirm both calls do that on this view model.

For the favourite flag, I combine `favouriteItems` with the repository's `observeFavourites(null)` (casting to `favourites.FavouritesManager`). `withFavourite` marks an item as favourite when some `FavouriteItemModel`'s `favourite.id` equals the item's title. It copies the item with that flag: `FavouriteStop`, `FavouritePlace` or `CustomLocationOption`, keeping `customName`, and passes any other kind through unchanged. I push the copy to `itemSubject` only when it equals the shown item and its `isFavourite()` differs. This avoids an endless stream of re-emissions and avoids replacing a different item the rider has moved on to. That guard only works if `equals` on these types ignores the flag, and I need to look at that; otherwise nothing would ever update. Matching on title against id is also probably fragile for stops whose id differs from the title, so it needs a check. Errors in this subscription are swallowed so the panel stays up. The routes request result, the replacement-watch cancellation, routes displayed and arrivals refreshed stay no-ops, and their comment should say so.

On the fragment side, `viewModel` has to become public, and `hasPendingUpdate` has to become a `@JvmField`. I'll add a `watchingStop` flag there, because `InfoPanelHandler` needs these when it acts on the fragment. Tests should cover these flows end to end:
- At a stop that shows "All", tapping grouping switches to single rows.
- At a terminus, the arrivals/departures toggle leaves grouped rows described as "Arrival, ...".
- The time button opens `TransitTimePickerDialogFragment`, and choosing the next day then Set lists that day's trips.
- Save turns into Saved, and a second tap removes the favourite.